Pages displayed with loadHTML do not end up in the browser's back/forward history, so history counts and indexes are wrong after showing inline markup. Such pages should become history entries with their titles, like navigated URLs, so history-based navigation stays consistent.

The test today checks history right after reloading the second URL. It expects two entries with the index at 1, and reads the title "First" through getPageAtIndex(1, true). It then calls loadHTML but never looks at history again, so nothing checks whether the markup page is recorded. I want the history check to come after loadHTML. There it should expect three entries with the index at 2. Walking forward with getPageAtIndex(i, false) should yield the titles "First Second Markup " in order. Building one string from all titles pins the order and the reload behaviour together. It shows that reload did not add a duplicate "Second" entry and that the markup page comes last, carrying its title element's text.

The real work is in the browser implementation, and it probably needs a look at how loadHTML bypasses the navigation path that records history. The entry for markup has to keep the title parsed from the content, not just the base URL "http://localhost/". Reload must still leave the count unchanged.